When the slider's accessibility "set progress" action is used on a slider with discrete steps, the target value is only clamped to the range. It can land between steps, a value the user could never reach by dragging. Accessibility-driven changes should snap to the nearest allowed step value.

Right now the setProgress handler in SliderSemantics clamps targetValue into valueRange with coerceIn and passes the result on to the existing when branches. If the slider has steps configured, a screen reader or other accessibility service can still request something like 3.7 on a stepped track. That value goes through unchanged, so the semantics action can produce values the touch interaction would never produce.

The fix is to snap right after clamping, so the rest of the handler sees an already-valid value. When steps > 0, I build the steps + 2 evenly spaced tick values from start to endInclusive, dividing by steps + 1. I then pick the one with the smallest absolute distance to the clamped value, using kotlin.math.abs. When steps is 0 the slider is continuous and the value stays as is. A tie between two ticks resolves to the lower one because minByOrNull returns the first minimum.

Tests should cover these cases:
- a mid-step target snaps to the closest tick;
- an out-of-range target is clamped, then snapped to an endpoint;
- steps = 0 leaves the value unchanged;
- a tie resolves to the lower tick.